The amount charged at payment sometimes comes out a cent lower than what the screen, the printout and the database show. A value like 420.105 can be held in binary as 420.10499999999996 and rounds down to 420.10 instead of 420.11. Every cent rounding should agree, half up on the amount as written.

Today round(double, int) takes BigDecimal.valueOf(dValue) and sets the scale HALF_UP. valueOf uses the shortest decimal string of the double, so a sum like 420.10499999999996 keeps its trailing 9s and rounds to 420.10. PostgreSQL's numeric takes a double at 15 significant digits, which sees 420.105 and gives 420.11. The payment dialog call in JPanelTicket does something else again: it builds new BigDecimal(double) from the exact binary value and rounds HALF_EVEN. I first round to a MathContext of 15 significant digits, then set the scale HALF_UP, so the result matches what the database stores.

JPanelTicket then calls RoundUtils.round and drops its own BigDecimal and RoundingMode code. Other callers that round cents by hand probably need a look too. NaN and infinity still pass through unchanged. A test should check that 420.10499999999996 gives 420.11, that a value that really lies below the half, such as 420.104, still rounds down, and that negative amounts behave the same way.